The consent SDK code is referenced under the package prefix com.lansano.otpublishers.headless, but the SDK classes we depend on (OTLogger, the Helper, Preferences, Network, Public and UI classes) live under com.onetrust.otpublishers.headless. Because of this, the imports and fully qualified references cannot resolve against the library. Every reference should point at the real package so the consent, ad-tracking and network paths compile and link.

In DeferredRunnable, the import of OTLogger and the inline fully qualified names in the branch for kinds above 11 all use com.lansano.otpublishers.headless. That branch casts first to Internal.Helper.o. It gets a Preferences.d for "OTT_DEFAULT_USER". It checks the stored value with Internal.b.c and then writes OT_IS_LIMIT_AD_TRACKING_ENABLED. None of those names can bind to the SDK, which sits under com.onetrust. The fix is only a package rename: the prefix becomes com.onetrust.otpublishers.headless. The class names, the method names, the casts and the order of the logic all stay the same. Adding a type alias or a wrapper does not help here, because the wrong prefix is also written inline in casts and constructor calls, and each of those has to be corrected where it appears.

The same prefix is spread across other files. BackgroundTask, VenueListingAction, ResultDispatchTask and ObserverAdapter have it in both imports and inline qualifiers, so I'm changing them together. I also need to search the whole project for any remaining "com.lansano.otpublishers" text, including string literals or proguard/keep rules that might name these classes. Behaviour should not change. A build that compiles against the SDK is the main check. Beyond that, a test could drive the ad-tracking branch and confirm that the preference gets written when the Internal.b.c check on the stored value passes.